The generated-style binding for the completed-task history row is hard to read and easy to get wrong. Its field names are swapped: the field called `mboundView0` holds the included address part, and the root layout is `mboundView01`. A comment is needed just to warn readers about this. Several local names also say the opposite of what they hold. One name ends in "GONE…VISIBLE" but holds VISIBLE-when-superClient, and it is applied to `statusContent`, not `tvDateTo`. Rename these so each name matches what it holds. The row must render and rebind exactly as it does now.

Right now the constructor reads `bindings[5]` into `mboundView0` as an `ItemTaskListPartAddressBinding` and registers it with `setContainedBinding`. It reads `bindings[0]`, the root `LinearLayout`, into `mboundView01` and clears its tag. Everywhere else the included part is reached through `mboundView0`: `invalidateAll` calls `mboundView0.invalidateAll()`, `hasPendingBindings` checks `mboundView0.hasPendingBindings()`, and `executeBindings` sets the text color, sets the view model and ends with `executeBindingsOn(mboundView0)`. The naming runs against the usual convention, where index 0 is the root, so a two-line comment exists only to explain it. I'd rather fix the names than keep the comment.

The locals in `executeBindings` are worse, because they actively mislead. `tvDateToJavaLangObjectNullViewGONEViewVISIBLE` is assigned `superClient ? VISIBLE : GONE`, and it is applied to `statusContent`. `mboundView1JavaLangObjectNullViewVISIBLEViewGONE` holds `superClient ? GONE : VISIBLE` and goes to `mboundView1`. The long string local holds `coa ? @string/coa : @string/done` resolved against `mboundView1`'s resources. A reader who trusts these names would invert the visibility logic. The sibling local `viewModelCoaTvPobStringCoaTvPobStringDone` already follows a pattern: source expression first, then the branches in order. I'll use that same pattern: `viewModelSuperClientViewVISIBLEViewGONE`, `viewModelSuperClientViewGONEViewVISIBLE` and `viewModelCoaMboundView1AndroidStringCoaMboundView1AndroidStringDone`. Matching the neighbouring style is better than making up descriptive names like `statusVisibility`, even though the other bindings I'm tidying use descriptive names like `frameLayoutBackground`.

For the fields, I swap the names: `mboundView0` becomes the root `LinearLayout` and `mboundView01` becomes the included address binding. Renaming only one of them, or inventing a new name like `addressPart`, would also work. But swapping brings this file in line with the index-0-is-root convention, and it leaves the contained binding with a name that still marks it as bound view content. With the names straight, the explanatory comment goes away.

All code that uses the fields has to move together. That covers the constructor, the child `invalidateAll`, the child `hasPendingBindings` check, `setTextColor` in the `0x2L` branch, `setViewModel` in the `0x3L` branch, and the final `executeBindingsOn`. If I miss one, the compiler probably catches it, since the root is a `LinearLayout` and the child is a binding type with different methods. Even `setTag(null)` is not a risky spot, since the binding type has no such method. I'll confirm it lands on the root view and not on the child. The other comments stay true: one about the child keeping its own dirty flags, one about exactly one of `mboundView1`/`statusContent` being visible, and one about ordering after `setViewModel`. Anything outside this class that reaches these private fields by name, such as reflection or tests, still needs a look, though it is probably unlikely to exist.

No behaviour should change. The dirty-flag masks stay `0x2L` and `0x3L`, and the order of writes is unchanged. The color is still applied only on full invalidation, and `executeBindingsOn` still runs after the child receives the view model.

A test should pin that equivalence down. With `superClient` true, `statusContent` is VISIBLE and `mboundView1` is GONE; with it false, the reverse. Setting `coa` should make both `mboundView1` and `tvPob` show the coa string, and otherwise the done string. `tvDateTo` should show `endHour`. After `invalidateAll`, `hasPendingBindings` should report true, because `invalidateAll` sets the `0x2L` flag. The address part should end up bound to the same `Task`. The root view's tag should be null after construction.